In the attendance dashboard's loading loop, the date formatter that parses each row's StartDate is named with a single letter, `s`. That makes the parsing code harder to read and maintain. It should have a descriptive name that says what it parses, with no change in behavior.

Right now the attendance loader creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores it in a local called `s`. For each cursor row from DbCommon.getAttendanceDetails it calls `s.parse(sDate)` inside an inner try. A row that fails to parse is logged and skipped, as the comment above it says. The single-letter name tells a reader nothing, and it sits awkwardly next to `sDate`. I'll rename it `startDateFormat` so it matches the StartDate column and the comment. I'm only renaming, not moving the formatter to a shared constant, because SimpleDateFormat isn't thread-safe and a per-call local avoids that question entirely.

Because the formatter is a local, the rename touches only its declaration and the one parse call in the loop. I should still check that nothing else in the method refers to `s`. The pattern, the parsing, and the per-row error handling stay the same, so there's nothing new for a test to cover. If a test exists, it should check that a valid "yyyy-MM-dd HH:mm" StartDate still parses and that a bad row is skipped while later rows still load.